Backup to Google Drive and restore from it are unreliable. A backup can be reported as complete, and the local zip deleted, even when copying into Drive failed or the final commit was rejected. A restore whose unzip fails can still go on and merge an old leftover file. Restoring on a fresh device can fail because the temporary download folder doesn't exist yet. Database locations are built by hand instead of coming from the system. Each backup or restore attempt should report success only when every step really succeeded, and should work on a clean install.

Right now DatabaseBackup drives the Drive upload through three chained callbacks, and the restore through openRestoreCallback followed by restoreBackup. The types and methods in these calls have unclear single-letter names. Calls like result.b().c() or contents.a(apiClient, null) say nothing about what they check or do. Before I can reason about failure handling, I'm rewriting them with the readable Play Services names: GoogleApiClient, DriveFile.open, ResultCallback.onResult, getStatus().isSuccess(), MetadataChangeSet.Builder, DriveContents.commit. BackupToGD and RestoreFromGD use the same client and callbacks, so they need the same treatment. BackupAction is now imported from AppConfig instead of BackupHelper, so I need to confirm the enum lives there.

The backup chain has two real faults. In writeContentsCallback, an IOException while copying the zip into the Drive contents is only printed, and the commit still runs, so a partial or empty file is committed. The commit callback then ignores its Status: it always deletes the local zip and reports success. I'm making the copy failure show the same error toast, call onBackupFinished(Backup, false) and return, like the earlier steps. The commit callback will check status.isSuccess() before deleting filePath. That keeps the rule that the listener hears exactly once per attempt, and a failed commit leaves the local zip in place. The separate FileNotFoundException branches go away because IOException already covers them. In openRestoreCallback, a missing file now reaches the branch that shows the copy-error toast.

On restore, restoreBackup ignores whether the unzip worked. Failures only surface as a toast, and restoreDatabaseFromStorage then picks up whatever Skimeister_backup is sitting in the TEMP folder from an earlier run. I'm storing the unzip result and requiring it before restoreDatabaseFromStorage and the merge run. This depends on ZipUtils.unzip returning a boolean, so I have to check that it does and that it returns false on every failure path instead of swallowing them.

A clean device is the other edge case. openRestoreCallback calls createNewFile on Skimeister/Backup/TEMP/Temp_Skimeister_backup.zip without making sure the parent folders exist, so the first restore on a new install fails with "Error creating file on internal storage". Calling mkdirs on the parent first fixes that.

The database paths are assembled as "//data//" + package name + "//databases//…" and prefixed with Environment.getDataDirectory(). That only works by accident and assumes a fixed layout. context.getDatabasePath gives the real location for both Skimeister.db and Temp_Skimeister.db, and FileOutputStream and FileInputStream can take that path directly. In deleteTempDatabase I'm also closing the temp database helper through TempSkimeisterDbHelper.closeInstance before deleting the file, so no open handle is left pointing at a deleted database. I need to make sure that helper exposes a static close that clears its singleton. Note that the output stream is still opened before the input in restoreDatabaseFromStorage, so an empty temp database can still be left behind until deleteTempDatabase runs.

Tests should cover these behaviours end to end under Robolectric. One test backs up, then simulates a new device with no database and nothing on storage, restores, and checks that History shows the same sessions. Others should check that a failed unzip does not merge a stale leftover file. A rejected commit should report a failed Backup and keep the local zip. A copy error should report failure and never call commit. In every case the listener should fire exactly once.